The chat list's friends-filter toggle is stored in a boolean called `exitPending`, a name that suggests back-press exit handling rather than "show only friends' chats". The misleading name makes the filter logic hard to read and easy to misuse. Rename it to describe the friends-only filter without changing behaviour.

Right now `FriendsFilterClickListener.onClick` flips `chatListActivity.exitPending`, clears and re-sends message 0 on the handler, and bolds or unbolds `friendListButton` depending on the flag. `ChatListHandler` reads the same field twice. It uses it to pick the query restricted to `targetid`s whose friend `type='friend'`. It also uses it to choose `message_no_friend` over `message_no_message` when the cursor is empty. So the field only ever means "friends-only filter is on", and nothing in these places uses it for exiting. The name is simply wrong.

I'm renaming it to `friendsOnly` in `ChatListActivity`, where it stays defaulted to false. I'll update every reader and writer together, because a partial rename won't compile. I still need to search the project for other uses of `exitPending`, for example any back-press handling that might genuinely have depended on it. This is a pure rename, so a test should pin the unchanged behaviour. Toggling the button should switch between the friend-filtered and full queries, switch between bold and normal text, and show the matching empty-list message.